In the projection detail screen, the local TextView bound to tv_proj_title is named detailText. That name is easy to mix up with detailsText, which holds the description. The two names should say what each view shows, in line with the clearer names going into the other projection screens, so the code is easier to maintain.

In onCreate, ProjectionDetail finds tv_title as titleText and sets it to "Projection Details". It finds tv_proj_title as detailText and later sets it to the title extra. Meanwhile detailsText receives the description. One letter separates the view holding the title from the view holding the description, so a misread could easily put the wrong string in the wrong view. The cause is naming alone. Behaviour is correct today.

I'll rename detailText to projectionTitleText, after the layout id it binds. That also keeps it apart from titleText, which is the toolbar heading. I'm leaving detailsText alone because it already describes its content. The variable is local to onCreate, so only its declaration and the single setText call change, and nothing outside the method refers to it. No test covers naming. A quick check that the title extra still shows in tv_proj_title and the description in the details view is enough.